Consumer GPS receivers regularly send GGA and GSA sentences with empty fields: no fix yet, or fewer than twelve satellites in use. Today these sentences make parsing throw, and one bad sentence ends the whole GPS reading loop, so logging loses its position feed. GSA sentences also come out wrong even when complete: the DOP values and the satellite list are read from the wrong fields. I want empty fields to leave their defaults, GSA values to come from their proper positions, and a sentence that still cannot be parsed to be reported and skipped so reading continues.

Right now GpsFixDataEvent splits a $GPGGA sentence on commas and guards each numeric field with a null check. Split elements are never null, so those checks always pass, and an empty field goes straight into Integer.parseInt or Double.parseDouble and throws NumberFormatException. Latitude and longitude go to convertLat and convertLong with no guard at all, so a no-fix sentence probably fails there first. GpsActiveSatEvent is worse. It reads pdop, hdop and vdop from fields 3 to 5, which are really the first PRN slots. It builds the PRN list by searching the sentence text for the values of fields 6 and 14. With empty fields, indexOf of an empty string returns 0, so the substring is nonsense or throws.

In GpsDevice, process runs inside the single try that wraps the read loop. Any parse exception escapes, is turned into a GpsError, and the loop ends. That is the real damage: the device stops delivering events after the first odd sentence.

For the parsers, I'll make every field in GpsFixDataEvent check its length before it parses, so an empty field keeps its default. With no fix, gpsFix stays 0 and latitude stays 0. For GSA I'll use the fixed NMEA layout: fields 3 to 14 are the twelve PRN slots, copied as they are with empty strings for unused slots, and PDOP, HDOP and VDOP are fields 15, 16 and 17. VDOP carries the "*XX" checksum suffix, so I strip that before checking for emptiness. Because the last field always holds the checksum, Java's split never drops trailing empties here, and index 17 exists in a complete sentence. A value that is present but not numeric still throws. I think that is right, because a corrupted field shouldn't quietly become 0.

In GpsDevice I could let the outer catch continue the loop, or swallow errors inside the constructors. Swallowing hides real corruption, and the outer catch is also where real read failures belong. So I'll wrap only the process call in its own try and fire a GpsError with the message, then go on to the next line. The outer catch then only covers read failures, and its comment needs to say so. While I'm there, running is set by start() and checked on the reader thread, and stop() probably runs on another thread. It should be volatile so the reader reliably sees the change.

The test needs a helper that builds sentences with a correct XOR checksum, so they pass validChecksum. It should check a GSA with gaps in the PRN list: exact DOP values and the twelve slots with empty strings in place. It should check an all-empty GSA gives fix mode "1", and a no-fix GGA gives gpsFix 0 and latitude 0. Then it feeds a stream into GpsDevice with a checksum-valid GGA containing a letter O in the latitude, followed by a good GGA. It waits for two events on the synchronized listener list and expects a GpsError first. The second event should be a fix at about 48.1173 / 11.5167 with 8 satellites.